ActionBarContainer's public surface still uses opaque type names. The constructor installs a background drawable of class `b_2`, and `setTabContainer` plus the `setTabAllowCollapse` overloads take a parameter of type `O`. Anyone reading or calling these methods cannot tell what kind of object is expected or what the background is for. The container's references to these types should use descriptive names that say what they are: the action bar background drawable and the scrolling tab container view. Behavior must stay exactly the same.

Today the constructor calls `setViewBackground(this, new b_2(this))`. `setTabContainer(O tabs)` removes any previous `tabContainer` and installs the new one. The static `setTabAllowCollapse(O, boolean)` forwards to `tabs.setAllowCollapse(allowCollapse)`. Three more `setTabAllowCollapse` overloads take extra char/String/int/boolean arguments and only compute an unused double. The names `b_2` and `O` tell a caller nothing. From how they are used, `b_2` is probably the drawable that paints the bar's primary and stacked backgrounds for this container. `O` is a tab strip view that supports `setAllowCollapse`, so it behaves like a scrolling tab container view.

I am renaming the types themselves to `ActionBarBackgroundDrawable` and `ScrollingTabContainerView`, not just adding comments or local aliases. Java has no type aliases, and a comment would leave every signature as unreadable as before. This means the class declarations and every other file that references `b_2` or `O` have to be renamed together. I still need to search the project for those usages, including anything that casts `tabContainer`. In this file, the constructor and all four `setTabAllowCollapse` overloads change, along with `setTabContainer`. Overload resolution stays the same because only the parameter type's name changes and the parameter positions do not. Callers passing the renamed class compile unchanged, apart from any imports.

Nothing about runtime behavior should change. A test should confirm that a freshly constructed container has an `ActionBarBackgroundDrawable` as its background. It should check that `setTabContainer` replaces any previous tab view and accepts null. It should also check that `setTabAllowCollapse` reaches `setAllowCollapse` on the tab view. A full project build is the main check that no stale reference remains.